Code and tests that talk to FirebaseAuth use cryptic one-letter members: b() for the signed-in user's id, f for the current user, and f() to sign out. This makes the sign-up, login and profile flows hard to read and easy to misuse, because f as a field and f() as a method mean different things. Callers should use the readable names getUid(), getCurrentUser() and signOut(), with no change in behaviour.

Right now every caller goes through opaque members on the FirebaseAuth instance. b() returns the uid string, which may be null. The field f holds the current user, whose id is read through getUserId(). The method f() signs out. SignUpTest reads the new user's id with b() and checks that no user exists after a password mismatch by asserting that f is null. The same pattern appears in LoginTest, AccountTest, QuizStore, ScoreActivity, MyProfileActivity, TestActivity and SaveBookmarksListener. The root need is readability: a field and a method both called f mean unrelated things. I am renaming rather than wrapping, because an extra wrapper layer would keep the cryptic names alive underneath.

I map b() to getUid(), the field f to getCurrentUser(), and f() to signOut(). In QuizStore the user's getUserId() becomes getUid() as well. The Firestore-side names such as a(), f() and b() on collections and batches stay as they are; that is a separate cleanup. Null handling must be preserved. getUid() has to return null when signed out, since AccountTest asserts that after logout and several callers wrap it in Objects.requireNonNull. getCurrentUser() must stay null after a failed sign-up. The existing tests already pin this behaviour, so they only need the new names. Other files probably still use the old members and need a look.